The Robolectric tests share one stub server per JVM, and they leak into each other. When one test ends, its screens may still be waiting for HTTP answers. Those answers then land during the next test. They show toasts, start activities and post EventBus events to subscribers from earlier screens, which are never destroyed. ButterKnife's click debouncing can also stay disabled after a click on a detached view, so later clicks are silently ignored. Tests should start from a clean state and clicks should always register, so that results depend only on the test itself.

Right now TestSupport.server() starts the StubServer once, or reloads its seed, and sets the "server" property. It does nothing about the test before. That test's OkGo client and the upload client in OssUtils can still have calls in flight. When those calls answer on the main looper, they act on the new test's shared state: ShadowToast's list, the application's queue of next-started activities, and the default EventBus. EventBus still holds subscribers from screens that were never destroyed. As a result, toast() or nextStarted() can return something the current test never caused, and a stale logout or refresh handler can run.

My plan is to settle the previous test at the start of server(). I keep the clients of the prior test in a static array. For each one I use the existing await to wait until its dispatcher's runningCallsCount() reaches zero. That lets the late answers arrive and run now, before anything is cleared. Then I record the current OkGo client and OssUtils' static CLIENT, read by reflection, for the next round. After that I reset ShadowToast, clear the next-started activities, null out EventBus.defaultInstance so getDefault() builds a fresh bus, and set DebouncingOnClickListener.enabled back to true. I could try to destroy old activities or cancel their calls instead. But cancelling would hide real answer paths, and destroying activities is a much broader change. Waiting, then wiping, is simpler and keeps the behaviour as it is.

ButterKnife's debouncer sets enabled to false and re-enables it through a post on the view. A detached view never runs that post, so the next click is swallowed. In click() I set the flag back to true after idling, which matches a real finger's next tap coming later. The first call finds an empty previous array, so it skips the waits.

Some tests have to change along with this. The home logout test can no longer assert AuthManager.isLogin() is false afterwards, because a late home answer may save the user again. A low-priority LoginOutEvent subscriber should record the state at logout instead. Upload tests should wait until the loading dialog closes, not just until the server has the file. The heat export test should wait for excelUrl. A test should pin down that toasts and started activities from one test never show up in the next.